The SDK manager is a singleton object that keeps whatever activity the host app last passed into a public entry point, such as initialize, checkUserCertificate, revoke, enroll, signPDF, getCertificate, the PDF display call, or isDastineInstalled. Because the singleton lives as long as the process, that activity stays referenced after it finishes, which leaks the activity and its view tree until another call replaces it or disconnect runs. The stored context should be one whose lifetime matches the app, so finished activities can be collected. getAppContext should keep returning a usable context to the SDK's internals.

Right now every public entry point on IxrimexSDKManager first assigns its incoming FragmentActivity or Context straight into the private `context` field. The object is a Kotlin singleton, so that field outlives any one screen. The docs on `context` say it stays null until the first entry point runs and goes back to null only after disconnect(). Until then, the last activity passed in stays pinned, even after it is destroyed. The initialize path makes this worse, because it assigns before validation, so a failed initialization still holds the activity.

The fix that fits is to store `applicationContext` at each assignment site and leave the activity itself in local use. The activity is still needed locally. It goes to checkFieldsIfIsValid as appContext, it builds the Intent for IxrimexSdkActivity, and the result-registry flows use it too. Only the long-lived field changes. I could clear the field when each operation finishes, but completion runs through callbacks on many paths, and getAppContext can be called at any time. A weak reference would also work, but it swaps a leak for a possible null at use sites that already throw NullPointerException when the field is null. The application context is always alive while the process runs, so it has neither problem. I'll update the KDoc on the field and on getAppContext so they say "application context" and not "activity context".

The risk is in whatever calls getAppContext. If any of those callers depend on activity-only behaviour, they will now break. That includes starting an activity without FLAG_ACTIVITY_NEW_TASK, inflating themed views, showing dialogs, or casting the result to Activity or FragmentActivity. I need to search for every use of getAppContext and the SDK's internal holders of this context before changing them. Any such caller has to receive the activity directly or add the right flag. Resource lookups, preferences and package-manager queries like isDastineInstalled work fine with the application context. isDastineInstalled still runs its check on the context it was given, so it behaves the same.

Edge cases are few. applicationContext on a real activity is non-null. A plain Context passed to isDastineInstalled may already be an application context, and calling applicationContext on it again is harmless. The null-before-first-call and null-after-disconnect contract stays the same, and so does the NullPointerException in getAppContext.

A test should check that after each entry point, getAppContext returns the application instance and not the activity. For example, with Robolectric, compare it against ApplicationProvider.getApplicationContext(). A leak-oriented test could also finish and destroy the activity, drop strong references, and confirm through a WeakReference that it becomes collectable while the SDK still holds a context.